The sports list row, like several other screens and repository code, calls collection helpers through a project-local `collections.Collections` class. It should use the standard Kotlin collection helpers, so the code behaves consistently with the rest of the codebase and the local wrapper can be dropped.

Right now `SportsListLambda` builds the list of sport pairs for the LazyRow with `Collections.listOf`, imported from the project's own `collections` package. Related files also depend on local helpers. `SaveBetsContinuation` uses `Collections.plus` and types the result as `ArrayList`. `NewsScreenLambda` uses `ListUtils.firstOrNull` and `StringUtils.isBlank`. `UpdateBetContinuation` calls `CollectionUtils.collectionSizeOrDefault` with a single argument. Some of these files also import `ResultKt` from a local `results` package. The goal is to move every one of these calls onto the Kotlin standard library.

Here the fix is a one-for-one switch to `kotlin.collections.CollectionsKt.listOf` with the same `Pair` array. That keeps the display labels, the sport keys and the row order exactly as they are. The other call sites need care where the signatures differ. `CollectionsKt.plus` returns a `List`, so the declared type has to follow. `collectionSizeOrDefault` takes an explicit default of 10. Other files that still import these wrappers probably need the same sweep. A test should confirm that the sports row still lists MLB first, with the same labels and keys in the same order.